The dialog tests reach the background colour options, the video-ratio picker and the song filter by calling menu handlers directly, or by selecting menu items in code. A user never does that. The tests therefore prove that a dialog works, but not that anyone can reach it. Several test classes also each keep their own copy of a toolbar-tapping helper that looks items up by id. The dialog tests should open each dialog the way a person does: the background reel menu, the toolbar and its overflow list, and the map button. They should also check that the overflow list closes after a choice.

Right now the dialog tests take shortcuts. `backgroundOptionsReachTheEditor` and the video-ratio test build a `MenuClickListener` on the `MainFragment` and call `invoke` with `R.id.bg_menu_color` or `R.id.tools_menu_video_ratio`, then idle. The song-filter test opens the chooser with `selectMenuItem(R.id.map)`. It then uses a private `tapToolbarItem(int itemId)` that only searches `toolbarHorAdapter` and fires its click listener at the matching position. None of these paths passes through a visible control. If the background menu moved into the reel, or the ratio item dropped into the overflow list, the tests would keep passing while users could no longer find the dialogs.

`BackgroundReplaceJobTest` has its own copy of the same id-based helper, and that copy does know how to go through `R.id.action_more` into `toolbarVerAdapter`. `TrimJobTest` and `BackgroundImagesJobTest` invoke menu callbacks directly in the same way. So the problem is not local to this class. I want one shared way to tap a toolbar item and one shared way to choose from the background menu, and every test should use them. The toolbar helper goes in `MyVideosJobTest` as `tapToolbarItem(activity, stringRes)`. It finds the item by the label a user reads, and when the horizontal bar has no room it goes through the overflow itself. The background-menu helper goes in `BackgroundImagesJobTest` as `chooseFromBackgroundMenu(activity, main, itemId)`, and it opens the menu from the reel.

I could instead keep a private helper here and teach it about the overflow. That would only make a fourth copy, and it would still key on ids rather than what is on screen. Keying on the string resource (`R.string.video_ratio`, `R.string.filter`) keeps the test tied to what the user sees, and the id can still be asserted where it matters. For the map I will click the `R.id.map` view found in the fragment's view and then idle, instead of calling `selectMenuItem`.

The video ratio needs the most care. The ratio item sits in the overflow list, so after tapping it I assert that `toolbarVerAdapter.getCurrentItems()` contains an item whose id is `R.id.tools_menu_video_ratio`. That proves the tap really went through the overflow and not the horizontal bar. The list then closes on its own. I advance the main looper by 300 ms and assert that `isToolbarVerVisible()` is false before I look for the "VideoRatio" dialog. If it stayed open, it would cover the editor and the second round of the test would start from the wrong state. The second round opens the picker again from the toolbar, and the overflow handling must work there too.

Once the helpers are in use, the `List`, `MyAction` and `MenuClickListener` imports are no longer needed in this class, and the private `tapToolbarItem` goes away. The local `MainFragment main` in the ratio test is no longer used either. The other test classes lose their copies and their direct `MenuClickListener` calls in the same pass. Some further project files change alongside this and still need a look, probably where the overflow timing and the reel's background menu are set up.

The tests should keep pinning down the same outcomes. Smart versus fill updates `VideoEditorViewModel.useSmartBg`. The picker marks the current frame, cancel leaves `scaleType` at 2, and confirming the top-left tile sets it to 0 and raises `saveChanges`. The song filter stores its choice under "key_fst" and shows that choice again when reopened. What the new paths add is proof that each dialog can be reached from a control a user can see, and that the overflow list closes afterwards.